The requirements palette, like the other palettes, is still typed against the canvas-specific element type for everything it receives or hands on: selections, upgrade-plan notifications, the item filter and the list given to the new-requirement action. The shared palette contract and the selection model are moving to the general model element type, so this palette no longer fits them. It should take and pass plain model elements. It should also read a component's requirements, and any other selected element's requirements, through the current requirements API instead of the old requirement-link objects. Selection syncing and requirement listing must behave as they do today.

Today the palette takes in the canvas-specific element type in every place the outside world reaches it. The new-requirement button copies `selectedModels` into a `LinkedList<CanvasElement>` before handing it to `NewRequirementAction`. `onUpgradePlansChanged` and `selectItems` take `List<CanvasElement>`. The `filterPaletteItems` override takes `List<CanvasElement>`, and both mouse-click handlers on the tree table build `List<CanvasElement>` from the selected rows. The code that lists requirements for the current selection has two paths. For a `CustomComponentItem` it goes through `getComponent().getRequirementLinks().getRequirementMap()`. For anything else it checks `getRequirementLinks()` for null and then calls `collectRequirements(true)` on it.

The base palette's `filterPaletteItems` now takes `List<ModelElement>`. The properties and events palettes are being moved to that signature as well, so this override stops compiling until it matches. The selection adapter that `EffectsUpdatable` and the outline palette read from is probably also handing out `ModelElement` now. That is why the lists these click handlers build, and the one passed on to the action, should use the same type. The upgrade-plan callback is an override too, so its parameter type follows the listener it implements. I still need to confirm that `NewRequirementAction`'s constructor accepts a list of `ModelElement`.

I am widening the types instead of casting at the edges, which the existing `instanceof` checks might seem to invite. Casting would keep the old type alive in this palette while everything around it has moved on. It could also fail at runtime for selected elements that are model elements but not canvas elements. The body of `selectItems` already skips anything that is not a `Requirement2`, so accepting the broader type costs nothing. Elements that are not requirement versions are ignored exactly as they are now.

The requirement lookup changes because the link objects are going away in favour of the element's own requirements. For a custom component item I go through `getMaster().getRequirements().getOwnRequirements()`. For other elements I call `getRequirements()`, keep the null check, and still call `collectRequirements(true)`. One point needs care. The component branch returns only the master's own requirements, not the collected set, and I need to check that this matches what `getRequirementMap()` returned before, so the list neither grows nor shrinks. Each value is still resolved through `getApiActiveVersion()` and cast to `Requirement2`. If an element has no requirements container, it still contributes nothing and does not throw. I should also check what `getMaster()` returns for an item whose master is missing.

Other places need the same treatment: `RequirementDetailsPalette.setRequirement` and its caller, the properties, events and outline palettes, `SizeCompo`'s clipping-mask loop, `EffectsUpdatable`, and whatever else still imports the canvas element type. Once those are updated, a search for remaining imports of `CanvasElement` should confirm nothing is left half-migrated.

Tests should check four things. First, `selectItems` given a mix of `Requirement2` versions and non-requirement model elements selects only the requirement rows, and scrolls when asked. Second, the new-requirement action receives a copy of the selection that survives a later clearing of `selectedModels`. Third, for a custom component item the listed requirements are the active versions of its master's own requirements. Fourth, a plain element with null requirements produces an empty list with no exception.